When the UMP handler is set up with debug-in-EU mode on, it still behaves like a normal request: devices outside the EEA get no consent form. Debug mode should make the device act as if it were in the EEA, so the consent flow can be tested anywhere.

Right now UmpHandler.setup builds a ConsentDebugSettings object with DEBUG_GEOGRAPHY_EEA and a test device ID when debugInEUMode is true. It then throws that object away, and the ConsentRequestParameters are built only with setTagForUnderAgeOfConsent(false). The debug geography never reaches the consent request, so the debug flag does nothing. The fix is to keep the built settings and pass them in through setConsentDebugSettings on the parameters builder. The non-debug branch stays as it is.

The tests need to pin down the difference. In the debug test, running setup with false should first give NOT_REQUIRED with isAvailable() false, under the default non-EEA locale. The same activity with true should then give OBTAINED, and the test name should say it covers debug EU mode outside the EEA. The test that checks the form shows only while consent is required relies on real EEA behaviour, so it now needs a German locale via @Config(qualifiers = "de-rDE"). Otherwise it would get NOT_REQUIRED. The fake consent layer used by these tests probably needs to honour debug geography and locale, and that still needs a look.